The EarnCreditsTest check that a video tap with no ad ready shows "No video available right now" reaches into AdWallConfig's private "prefs" field through reflection. That breaks whenever AdWallConfig's internals are renamed or restructured. The test should reach the same stored config without depending on private fields, so it only fails when the behaviour changes.

Today aVideoTapWithNoAdReadySaysSo first taps the videos layout and expects the "No video available right now" toast. It then pulls the SharedPreferences instance out of AdWallConfig.getInstance(app) by making the private "prefs" field accessible. Two network flags have no setter, so the test writes the flags for ADCOLONY, VUNGLE, MINIMOB and APPLOVIN straight into those preferences. The reflection is the only reason the method declares throws Exception. It also ties the test to the field's name and to AdWallConfig keeping its preferences in a field at all.

I would rather open the preferences file by name through app.getSharedPreferences with Context.MODE_PRIVATE. The name is "rewards.zamba.mobi.AdWallConfig", and I still need to confirm that AdWallConfig opens exactly that name and mode. If it does, the app's context hands back the same backing store, so the writes are seen by the singleton. That needs a Context import and lets me drop the java.lang.reflect.Field import and the throws clause.

Adding setters for the two missing flags just for the test would widen the production API, so I am not doing that. The test should still pin down that, with every network switched off in the stored config, the tap shows the same toast. The existing try block that loops over the networks stays as it is.